The shared-preferences methods that save and read the signed-in user are named as if they held "managers" details, but this app stores only the current customer. The misleading name confuses anyone reading login, logout, profile or wallet code. Callers should use a name that says plainly they store the user.

AppSharedPreferences exposes storeManagersDetails and getManagersDetails. Their javadoc already describes saving the user under KEY_USER and setting MyApplication.CURRENT_USER, or removing both when given null. Nothing about managers is involved. Every caller passes a UserModel or null: login with OTP or password in ResendActivity, registration, social login, profile load, wallet top-up, and logout. So the name is simply wrong. I'll rename both to storeUserDetails and getUserDetails and leave their behaviour alone. I won't keep deprecated aliases, because that would leave two names for one thing in a small app.

A rename breaks the build at every call site that isn't updated. So every caller has to move in the same change. That covers the activities, fragments, MyApplication.clearOnLogout, the Robolectric tests and the Backend test helper. Other places that call getManagersDetails, such as startup code, probably exist and still need a search. The existing tests already check that the stored user's mobile matches after login. Once they compile and pass against the new names, that is enough coverage, and no new test is needed.